The Afterpay web view screen can misbehave when a redirect callback arrives off the main thread, or more than once. Examples are a confirm redirect followed by a cancel redirect, or a callback arriving after the screen is already closing. It should close exactly once, on the main thread, with the right result.

Right now the callback I pass to CustomWebViewClient compares the request URL against redirectConfirmUrl and then redirectCancelUrl, using a prefix match. It calls closeWebViewWithStatusCode directly on whatever thread the client invokes it from. WebViewClient callbacks such as shouldInterceptRequest probably run on a background thread, and touching the activity, setting a result and finishing from there is not reliable. Nothing stops a second matching redirect from arriving while the activity is already finishing, either. That second close could overwrite the result or call finish again.

I'll wrap the matching in runOnUiThread and skip it when isFinishing is true, so the first match wins and later ones are ignored. I'm keeping the check here rather than inside closeWebViewWithStatusCode so the prefix logic and its order stay the same: confirm first, then cancel. A test should fire a confirm redirect followed by a cancel redirect and assert that the activity finishes once, with AFTERPAY_SUCCESS.